When one person screen opens another (a film, then another person) and the user presses back, the earlier person screen stops working properly. Its film list and pictures show or act on the later person's data, and taps reach the later screen instead. Each person screen should handle its own taps and show its own films and pictures when it comes back.

The person details fragment builds a PersonMoviesAdapter, a PersonPicturesAdapter and a ReversedPicturesAdapter in onCreateView and registers itself as their listener. Judging by how they are used, the movies list (PersonMoviesAdapter.items) and the poster paths (PersonPicturesAdapter.posterPaths) are static fields, and the listeners are probably static too. A second person screen opened on top overwrites all of them. When the user goes back, the first fragment's views still read from the shared statics, so they point at the other person's films and send clicks to a fragment that is going away.

Making the adapters keep their state per instance would be cleaner, but other code probably relies on these statics and that needs a look first. The smaller fix is to have the fragment put its own state back in onResume. For that I need to keep a reference to the films list the adapter had when it was created, which means a new films field set from PersonMoviesAdapter.items. onResume then restores items and posterPaths and the header adapter's poster paths, and calls setListener(this) on all three adapters. The trailers and cast fragments share listeners in the same way and need the same onResume treatment. A test should open person A, then person B, go back through the real lifecycle (pause, restart and resume, stop and destroy), and check that A's rows and taps belong to A.